The excellent-column details list fragment no longer fits the project after the shared base classes and libraries were reorganised. It still uses unclear short names for the route annotation and the utility helpers, imports the divider builder from a package that has moved, extends its base fragment without type arguments, and overrides or calls base methods under their old names. This fragment should compile against the current base fragment, routing library and utility library again, with casts that the compiler can check. It should still register under "/home/ExcellentColumnDetailsListFragment", page its course list and set its title exactly as before.

Right now the fragment is tied to names that the surrounding code has dropped. The class is annotated with l1.a_2 carrying the route path, which is an unclear name. The title check calls com.blankj.utilcode.util.s_2.d, g0_2.b and q_2.i. The divider comes from app.decoration.DividerBuilder and is configured with setEdgeSpacing. The fragment overrides loadData, calls initRefreshLayout, bindPagingData and setPageTitle, and starts the first load with refreshLayout.m(). It extends ExcellentColumnBaseFragment as a raw type, so every access to binding and presenter needs an unchecked cast.

The sibling fragments are moving the same way. MasterForMatchListFragment, HomeFragment and ActivityRegistrationEntranceFragment all switch to ARouter's Route annotation, parameterise their base class with the binding and then the presenter, and import DividerBuilder from decoration, and MasterForMatchListFragment uses bindPaging, handlePagingResult and setMargin. HomeFragment now imports ObjectUtils, StringUtils and LogUtils from the utility library by their real names. So the cause is a shared rename in the base layer and library wrappers. This fragment has to follow it, or it stops compiling and its overrides stop matching.

I'll apply the same mapping here. Route(path = "/home/ExcellentColumnDetailsListFragment") replaces l1.a_2, and the path string stays the same, so navigation by path still resolves. The base becomes ExcellentColumnBaseFragment<ExcellentColumnDetailsBinding, HomeCoursePresenter>, in the binding-then-presenter order the siblings use. initView calls bindPaging with the same page-to-loadPageAt lambda. showCoursePage hands the paging bean to handlePagingResult. The divider keeps transparent colour and 15 and uses setMargin(17). The null and empty guard becomes ObjectUtils.isNotEmpty and StringUtils.isEmpty, and the title is set through setTitle. The lifecycle hook that loads the home title and starts a refresh becomes initData, and the opaque m() call becomes autoRefresh(). I'm keeping the explicit casts on binding and presenter for now, matching the siblings. With generics in place they are redundant and can go later, but changing only the names keeps this edit narrow. Renaming without the generic arguments would compile less cleanly and would not match the rest of the module.

The logging calls move from q_2.i to LogUtils.d, the same substitution HomeFragment uses for its initView trace. That probably logs at debug level, and since these are "AppDebugLog" traces that fits. The title logic itself stays as it is: split on commas, match any part containing "s2=", drop the first three characters, and let the last match win. The logging still reads indexes 0 to 2 unconditionally, which the existing comment already warns about. That deserves its own look, separate from this migration.

Other things to confirm: ExcellentColumnBaseFragment must declare the two type parameters and expose bindPaging, handlePagingResult, setTitle and an initData hook. If loadData still exists on the base with a different meaning, the override would quietly stop firing, so I need to check the base fragment's lifecycle order. The refresh layout has to offer autoRefresh, and DividerBuilder in decoration has to keep setDivider(colorRes, size). The item click listener and adapter wiring don't change.

A test should check that the fragment is reachable by its route path. On first show it should call loadHomeTitle and trigger one automatic refresh, and a delivered page should reach the adapter through handlePagingResult. A description such as "a,s2=Columns,c" should set the title to "Columns". A null bean or an empty description should leave the title untouched.